The ad code in SearchActivity calls consent and ad-request methods by short, unclear names: h() and b() on ConsentInformation, and d() on AdRequest.Builder. These calls should use the documented Consent SDK and Mobile Ads method names. The goal is code that is readable, matches the rest of the app, and compiles against the published libraries.

Right now checkConsentAndLoadAds calls h() on the ConsentInformation instance to decide whether consent matters. Inside that branch it reads the stored status with b() and switches on it. The NPA path and loadPersonalizedAd both finish their AdRequest.Builder with d(). From how they are used, h() works as the EEA-or-unknown location check, b() returns a ConsentStatus, and d() produces the AdRequest. So I map them to isRequestLocationInEeaOrUnknown(), getConsentStatus() and build().

I am keeping the control flow as it is: the same switch cases, the same NPA extras bundle, the same MobileAds.initialize call. Any behavior change is out of scope, and mixing one in would make the rename harder to trust. The other activities and the adapter need the same renames, including their AdListener callbacks and their comments, so that no short names remain. A compile against the real libraries is the main check. After that, a quick run should confirm that both ad paths still load the banner.